In the evaluation list, tapping a row's favorite checkbox can record the wrong state when the answer comes back late. If the list scrolls and the recycled box now shows another hotel, the row's saved favorite flag follows that other row's box. A failed request can also flip the wrong box. Each row's favorite should always match what was asked for it and what the server holds.

At the moment, favorite(cb, json) reads cb.isChecked() in three places: when it builds the isFavorite parameter, in responseResult when it decides whether json gets isFavorite set to 1, and in responseException, which calls cb.setChecked(!cb.isChecked()). The CheckBox belongs to a recycled list row. By the time the callback runs it may be bound to another hotel and show that hotel's state. So the json update in responseResult can record the wrong value, and the revert on error can flip some other row's box. The fix is to read the box once, at click time, into a final local `checked`. Both the request parameter and the success branch then use that value.

On failure I don't touch the box at all. Calling notifyDataSetChanged() makes each row draw again from its own JSON, which the failure left unchanged, so it still holds the server's state. A test should scroll so the view is rebound before the response arrives. It should then check that the clicked hotel's JSON gets the requested state and that, on error, every visible box matches its own row's data.